Tests for BasketPresenter2 cannot observe or drive its basket, product, loading and error streams, because those subjects are private to the class. Test code in the same module needs to read and push values into them, so presenter behaviour can be checked without reflection or heavy setup.

Today BasketPresenter2 keeps basketSubject, productsSubject, loadingSubject and errorSubject as private BehaviorSubject and PublishSubject fields. Only the presenter's own logic can emit into them or subscribe to them. A test that wants to seed a basket, check a loading flag or assert that an error was emitted has no handle on them. regionSubject is already public, so exposure of some subjects is an existing pattern here. I plan to widen these four to internal rather than public. That keeps them out of other modules while letting same-module tests reach them. I leave quantityUpdatesSubject and analyticSourceId private, since nothing I am targeting needs them. BasketViewModel is getting the same treatment in parallel, so both test suites can reach internal state.

One risk is that production code in the module could start emitting into these subjects directly and bypass the presenter's flow. I should keep that to tests. Making them internal changes nothing about emission order or replay. BehaviorSubject still replays its latest value, and errorSubject, as a PublishSubject, still drops values sent before anyone subscribes. A test should pin down that a basket pushed into basketSubject reaches whatever the presenter derives from it. It should also check that an error on errorSubject is seen only by subscribers that attached before the emission.